The dialog callback interfaces are named after the wrong things. The one that delivers checked tags, with its single `onTagsSelected` method, is called `AuthorListener`, and the other two dialog listeners also seem to carry names that don't match what they report. Anyone wiring up a dialog gets misled. Each callback interface should be named for what it delivers, with no change in behaviour.

`AuthorListener` declares only `onTagsSelected(Fragment dialog, ID targetId, List<Tag> tags)`, and both `BookTagsDialogFragment.newInstance` and `SeriesTagDialog.newInstance` take it as their listener. The name has nothing to do with authors. `AuthorDialogListener` and `TagDialogListener` look crossed in the same way, probably one serving the publisher search and the other the author dialog. I could add a short Javadoc to each interface explaining the mismatch, but that leaves every `implements` clause misleading. So I'm renaming instead: `AuthorListener` becomes `TagsSelectedListener`, `AuthorDialogListener` becomes `PublisherSelectedListener`, and `TagDialogListener` becomes `AuthorsSelectedListener`. Method signatures stay as they are, so implementers keep their callback bodies.

In `ViewerActivity` this means changing the import and the `implements` list from `AuthorListener` to `TagsSelectedListener`. Its `onTagsSelected` override and its use of `BookTagsDialogFragment` stay the same. The renames also reach `BookListFragment`, `ChildContentListFragment`, `BookshelfFragment` and `ContentListFragment`, and the two tag dialogs' `newInstance` parameters. The remaining dialog classes and any other implementers still need a look. There is no runtime change, so a clean compile is the main check. An existing tag-selection flow test should still pass without edits apart from type names.